The lockscreen channel code still uses the old way of turning a tip into a displayable message and reading its icon. Other callers, such as the inbox factory, already use the unified message API. The lockscreen code should follow that same API so it compiles and keeps broadcasting the right icon.

Today `LockscreenChannelManager` builds its message with `message.message.toMessage(resources)` and passes `messageToShow.icon.resId` to `sendLockscreenBroadcast`. The message model is being consolidated around one creation entry point, `createMessage(resources)`. The inbox factory already calls it, and the history view holders are moving to it too. The icon's resource-id field is being renamed alongside, so both call sites here stop compiling. I could keep a `toMessage` alias on the model, but that would leave two names for the same operation. Every other caller is converging on `createMessage`, so I switch this one as well.

Nothing else here should change. The null-icon guard still skips storing and broadcasting, and the wakeup mode stays `DONT_WAKEUP`. Any other callers of the old names probably still need a look. A test should check two things: a message with an icon broadcasts that icon's resource id with `DONT_WAKEUP`, and a message without an icon sends nothing.